The parameter-update path in the Google Pay platform view copies `button` into a local `currentButton` alias and then uses that alias throughout. The alias adds nothing and makes the code harder to read. The wanted outcome is a tidier method that refers to the button directly, with unchanged behaviour for theme, type, corner radius and enabled updates.

When the update method receives a map, it currently takes `button`, stores it in a local `currentButton`, and uses that local for everything. It reads the display metrics from its context, computes the 8dp default corner radius from the density, sets `isEnabled` whenever the map carries a Boolean, and calls `n(theme!!, buttonType!!, cornerRadiusPx.toInt())` when a property has changed. The alias was probably meant to capture a stable reference, but the method reads `button` once and never reassigns the alias, so it is only indirection. I plan to drop the local and use `button` at each of those four sites.

The one thing worth checking is whether `button` is a `val` or a `var` that might be replaced while this runs. If it is a plain stable property, the two forms behave the same. If it is a mutable or custom-getter property, the local would have been guarding against the reference changing, and I would need to confirm that cannot happen here. I am not adding new tests for this. Any existing tests for theme, corner radius, the default radius and the enabled toggle should still pass unchanged.